In the idiom guessing game, the character choices can include filler characters that are also in the answer, which makes the puzzle confusing. Also, after a new set of answer slots is loaded, filling does not start from the first slot. Fillers should exclude every answer character, and filling should start at the first slot of each new puzzle.

When building the choice pool, the code shuffles allchars and adds each _char that is not equal to answer. The answer is a whole idiom, though, and each _char is a single character, so that comparison almost never matches. Characters from the idiom therefore slip in as fillers, and the player sees duplicates of the real characters. The fix is to test whether answer contains _char. This drops any character that appears anywhere in the idiom, repeated ones included. The pool still stops at 24, so I should probably check that allchars stays large enough after the extra exclusions.

Separately, when answerChars is rebuilt from the slots and passed to adapter.setNewInstance, answerIndex keeps its old value. Input for the next puzzle then lands mid-row or out of range. I reset answerIndex to 0 right where the slots are recreated, so the index always goes with them. A test should confirm that no filler is in the answer and that the first character tapped fills slot zero.